The Robolectric test classes each carry their own identical private helper that collects every piece of text under a view, and several also copy a tap-by-text helper. These copies should be consolidated into one shared helper so that every test reads view text the same way.

In ShareSpaceTest, and in RenewalContractTest, BillTest, ReserveTest, CreateHouseTest, MineAboutTest, HouseLockTest and TenantContractTest, there is a View.texts() extension, private in all of them except TenantContractTest. It recurses through ViewGroup children, returns the text of each TextView and returns nothing for any other view. HouseLockTest and TenantContractTest also each repeat a tap routine. That routine finds the TextView whose text matches, walks up through parents until it reaches a clickable view, and calls performClick. Because all of these are copies, any fix has to be made in every file.

I'll move texts() and a View.tap(text) into the com.brarato package as top-level extensions and import them in each test. Where a class keeps an Activity.tap, it will only pass the call to rows().tap(text). The shared versions have to behave exactly like the copies: depth-first order, exact text match, and the same walk up to a clickable parent. With that, the existing assertions keep working unchanged. The test files I haven't checked still need a look for more copies, and I should check whether imports like TextView and ViewGroup are still used anywhere before I remove them.